The guide pager binding no longer lines up with its base binding and with the guide presenter. It still refers to the skip view, the stored presenter field and the presenter's skip callback under their old names. Tapping skip on the guide screen should again ask the current presenter to close the guide, and the binding should build against the current base class and presenter. With no presenter set, a tap should still do nothing.

Right now the constructor clears the layout tag on `btnSkip`. `setViewModel` stores the presenter in `this.viewModel`. When dirty bit `0x2` is set, `executeBindings` attaches `onSkipClickListener` to `btnSkip`. `onItemClick` reads `this.viewModel` and, if it is non-null, calls `onSkipClick()`. The rest of the binding, `GuidePagerBinding` and `GuidePresenter`, probably now expose the clickable view as `imageView`, the presenter field as `mViewModel`, and the callback as `onCloseRequested()`. The sibling bindings are getting the same kind of renames, so this one is stale.

I'll point every use at the current names rather than keep the old ones. If I declared a local `viewModel` field in this subclass next to the inherited one, it would shadow it. `setViewModel` would then write one field while other code read the other, and clicks could reach a stale or null presenter. So all three places that touch the presenter (`setViewModel`, `executeBindings` and `onItemClick`) must use `mViewModel` together. The listener stays attached only on a full rebind, as the existing comment says. The click handler still reads the presenter at click time, so swapping presenters needs no rebind. The null check stays, so a tap with no presenter is a no-op.

I still need to confirm that the guide layout's tagged view at that position really is `imageView`, and that `onCloseRequested` is public on `GuidePresenter`. A test should pin three things. A click on the bound view calls `onCloseRequested` on the presenter most recently set. A click with no presenter neither throws nor calls anything. Replacing the presenter after binding sends the next click to the new instance.